In AddCurrentDeviceAsTrustedInteractor, the injected StoreTrustedDeviceInteractor and ResourceHelper are private, so code outside the class cannot reach them. They should be readable from outside, matching similar trusted-device and view-model classes, without changing how the interactor is built or behaves.

Right now AddCurrentDeviceAsTrustedInteractor takes its collaborators through an @Inject constructor and stores them all as private vals. Nothing outside the class can read storeTrustedDeviceInteractor or resourceHelper. The same wish to expose collaborators is being applied to several related classes: RemoveTrustedDeviceInteractor, ReviewAuthorizationChallengeRequestInteractor, GetPendingAuthorizationRequestsInteractor and a few view models. So this class should expose these two and stay consistent with them, probably so tests or nearby code can reach the collaborators.

The least invasive way is to drop the private modifier on those two constructor properties. The constructor signature stays the same, so Dagger wiring needs no change. Adding separate getters or wrapper accessors would only add noise for the same result. Because they stay vals, callers can read them but not reassign them. The other collaborators, such as getEcdsaEncryptionInteractor and registerTrustedDeviceInteractor, stay private, since nothing asks for them. A test should check that the instances passed to the constructor are the ones read back, and that the interactor's existing behaviour is unchanged.